The two food checkout screens, the additions screen (notes, collect or delivery, discount code, order summary) and the payment screen, each carry their own copy of the same setup. That setup covers creating the fragment with a title and site id, reading the site id back, choosing the ordering category, supplying the row factory, hiding the search bar, and naming the screen for analytics per site. Keeping the copies in step by hand is error-prone. I want one place that holds this shared checkout screen behaviour, so that both screens act as they do today and any new checkout screen gets it for free.

At present CheckoutAdditionsFragment and CheckoutPaymentFragment both extend ListFragment2 and repeat the same code. Each has a private ItemViewFactory, a localId and an OrderingContext viewModel. Each has a constructor passing DrawableHolder(-1) plus a screen name, and a newInstance that builds arguments with ItemFragment.createArguments(null, title) and puts the site id under "localid". Each overrides readArguments to set the category from Segues.app_ordering and read localId. Each also returns the factory from getItemStore, hard-codes getScreenName as its literal name plus "/" plus localId, and returns false from hasSearchBar. The two copies differ only in the screen-name string.

I'll pull all of that into an abstract CheckoutListFragment in the same package, extending ListFragment2. Its constructor takes only the screen name and supplies DrawableHolder(-1) itself. The fields become protected so subclass code that already uses viewModel, localId or itemStore keeps compiling unchanged. A generic static withArguments(fragment, title, siteId) builds the bundle and returns the same typed fragment, which keeps each newInstance to one line. I could have made newInstance itself generic with a Class or Supplier, but a small typed helper is plainer. For getScreenName I'll return super.getScreenName() + "/" + localId instead of restating the literal. That assumes ListFragment2 hands back the name passed to its constructor, which I still need to check. If it does, both screens keep reporting "FOOD_CHECKOUT_ADDITIONS/<id>" and "FOOD_CHECKOUT_PAYMENT/<id>" exactly as now.

Once the shared pieces move out, each subclass loses its now-unused imports: Bundle, Segues, ItemViewFactory, DrawableHolder, ItemFactory, ItemFragment and ListFragment2. I'll keep the OrderingContext import where the subclass body still refers to the type. Along the same lines, NotificationsFragment and CameraFragment each keep a private "url" key and repeat WebFragment's argument handling. I'll make WebFragment.createArguments public and add a static urlOf(Fragment) so those two can share it. Both already return null when there are no arguments, and urlOf keeps that.

A test should pin down four things for each checkout screen: newInstance(title, siteId) leaves the title and "localid" in the arguments, readArguments sets localId, getScreenName keeps its exact current format, and hasSearchBar is false. For the url screens, one check that createArguments followed by urlOf round-trips the url, and that urlOf gives null when there are no arguments, would cover it.